The wake-word create/edit dialog closes whenever the confirm button is tapped, even when the input fails validation. The user loses what they typed and must reopen the dialog. The saved word also keeps any leading or trailing spaces, although validation ignores them when counting length. Deleting a wake word can remove the wrong row if the list changes while the delete request is in flight. The dialog should stay open until the input is valid, the word should be saved without surrounding spaces, and deletion should always remove the word the user chose.

Today the dialog's confirm action is attached through the builder's setPositiveButton listener. AlertDialog dismisses itself after that listener runs, whatever the listener does. The validation in it (a length check on the trimmed text, then a Chinese-character check on the untrimmed text) probably returns early with a message when it fails. That early return cannot keep the dialog open, because the framework closes it anyway. Only the explicit dialog.dismiss() at the end is under our control. The builder's auto-dismiss is the real problem.

The usual fix is to pass null as the positive listener, create and show the dialog, and then replace the button's click listener through getButton(BUTTON_POSITIVE). That has to happen after show(), because the button does not exist before then. With that listener a confirm tap closes the dialog only when I call alertDialog.dismiss() after validation passes. I keep the validation body as it is, but the text sent to doEditOrCreateWakeWord becomes the trimmed value, so what gets saved matches what was length-checked. Subclassing the dialog or using a DialogFragment would also work, but that is heavier than this fragment needs.

For deletion, deleteWakeWord reads rouseWordList.get(position) to build the request, then calls wakeWordAdapter.remove(position) in the success callback. If the list is refreshed or reordered before the response arrives, that position may point at a different word, or past the end. The EventBus "update_main_vision_datas" post suggests refreshes do happen. I capture the RouseWordListDTO when the request is built. On success I look it up with indexOf and remove only if it is still present, so a missing item is skipped instead of causing a crash or the wrong removal. indexOf depends on the DTO's equals, which is probably identity, and that is what I want here. If the list is rebuilt with new objects, the lookup returns -1 and the refreshed data already reflects the deletion.

Tests should cover these cases. Invalid input leaves the dialog showing with the typed text intact. Valid input with surrounding spaces is saved trimmed and closes the dialog. A delete whose list changes before success removes the captured item, or nothing if that item is gone.